When the reward box request, the new-user-task report, the reward video request or the token/user-info request fails in the main activity's view model, the error goes to RxJava's "on error missing" handler. That handler treats it as unhandled rather than recording it. A transient network failure on any of these calls should be logged with the cause and the app should carry on.

Each of the four subscriptions in MainActivityViewModel passes Functions.ON_ERROR_MISSING as its error consumer: runRequestShowRewardView, runReportNewUserTaskCompleted, the reward video call, and the getToken call inside the viewModelScope.launch on Dispatchers.IO. In RxJava that consumer wraps any error in an OnErrorNotImplementedException and routes it to the global error handler. If no RxJavaPlugins handler is installed, that probably means an uncaught exception and a crash. These are background network requests where failure is expected now and then, so a crash or an unhandled-error report is the wrong outcome. Functions is also an internal RxJava helper that app code should not lean on.

I'll replace each one with a Consumer<Throwable> lambda that calls Log.e with the tag "MainActivityViewModel", the message "request failed", and the throwable. That keeps the stack trace and lets the app continue. The callbacks (RewardBoxCallback, NewUserTaskCallback.instance, RewardVideoCallback, UserInfoCallback) still handle success. Failures never reach them, so the UI just gets no update, the same as today when nothing is emitted. I considered a shared consumer, but an inline lambda at each call site is simple. The file needs imports for io.reactivex Consumer and android.util.Log, and the Functions import can probably go. A test should make the observable emit an error and check that nothing reaches the global RxJava error handler.